Across the adapters, fragments and custom views, view lookups still carry explicit casts like `(TextView) v.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant, and lint flags them as noise. The wanted outcome is the same lookups without redundant casts, with behaviour unchanged.

In `TradeInfoHolder`'s constructor, each of `detailText`, `timeText`, `priceText` and `cardLogo` is assigned from `v.findViewById` through a cast to `TextView` or `ImageView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. The cast adds nothing, and the IDE marks it as redundant. Dropping it leaves the bytecode effectively the same: the compiler still puts a checkcast in for the inferred type, so a wrong layout id still fails with a ClassCastException at the same place.

I am doing this as one sweep across the codebase, not file by file. The same pattern shows up in `NoticeAdapter`, `BannerView`, `WebViewFragment` and other files. The one thing to watch is a lookup whose result is used in an expression without a typed target, such as a chained call on the returned view. There the cast has to stay, because without a target type the inferred type is only `View`. A test mostly needs to confirm the project still compiles against the SDK level whose `findViewById` is generic. After that, each holder should bind its views as before.